The image fetch code still relies on the old shared helpers for main-thread posting and still imports VivoAdError from the old model package. These are being retired across the SDK. Fetch callbacks should be delivered on the main thread through the current threading utilities and use the unified error type, so the loader stays consistent with the rest of the SDK.

FetchTask currently routes its callbacks through a private post(SafeRunnable) helper that hands the runnable to TaskExecutor.getInstance().post. It also imports VivoAdError from com.vivo.mobilead.model. The surrounding image-loading classes, ResourceLoader and LoadRunnable, are moving to ThreadUtils2, with MainHandlerHolder.getHandler() for main-thread work and executeOnPool/submitCallable for background work. They also move to com.vivo.mobilead.unified.base.VivoAdError. If FetchTask keeps the old imports it stays tied to helpers that are going away, and it may no longer compile once they are gone.

Because every callback already passes through post(), I only need to change that one method body and the two imports. I keep the helper instead of calling the handler at each site. The listener code in FetchTask probably builds VivoAdError the same way under the new package, but I should check that the constructor and setters match. A test should confirm that success and failure listeners still run on the main looper.